The DI provider lambdas build Koin definition parameters through several separate in-house helper classes. These helpers come from different packages and use different method names for the same job. Parameter construction should go through Koin's own API everywhere, so the DI glue is consistent and no longer depends on those scattered wrappers.

ReviewOrderRouterProvider is a Function0 lambda. The scope lookup for DiffItemAdapter calls its invoke(), which currently returns ParameterHelpers.createDefinitionParameters(router) from app.helpers. The same idea is spread across the codebase under different names: app.helpers.DependencyHelpers.createDefinitionParameters, a parameters.ParameterHelpers with createIndexedParameters, and an injection.ParameterHelpers.parametersOf. There is also a DependencyHelpers.markAsViewModel. These wrappers are probably just thin pass-throughs to Koin. I'd rather not pick one of them as the canonical helper. Calling org.koin.core.parameter.DefinitionParametersKt.parametersOf directly removes the indirection and keeps all providers uniform.

Here the swap is one-for-one: import DefinitionParametersKt and return parametersOf(router), which keeps the captured router as the single parameter handed to the adapter factory. The other providers need the same swap. OrderingModule's view-model tagging should call Koin's setIsViewModel instead. Before the helper classes can be dropped, they need a check for any remaining callers. A test should resolve DiffItemAdapter and confirm it receives the constructed router at index 0.